Once a WebSocket session of the real-time transcript engine closes, its state flags stay stuck. A later connection attempt still behaves as if the old one were closing or finished. Reconnects should start with fresh state so that close handling and retry logic behave correctly every time.

In onClose the engine sets connectionDone to true and logs the close code and reason. Close code 1000 is treated as normal closure, with no retry and no error report. The closing flag is never cleared there, though, and the connect path builds a new SocketClient and sets the listener without resetting connectionDone. So after a first session ends, the next connection inherits connectionDone = true and possibly closing = true. Code that checks these flags then probably treats the fresh socket as already done or shutting down, and may skip sends, retries or error reporting.

I want the lifecycle to be symmetric. onClose clears closing once the close has actually happened. connect resets connectionDone right after creating the socket and wiring the listener, before the connect call, so a fast close or error callback can't be overwritten by a late reset. I still need to check every reader of closing and connectionDone to be sure none relies on the stale values. A test should connect, close, connect again, and check that the second session's close and retry handling matches the first's.